The hero animation set names its frames and animations after the input gestures that first used them: a tap animation, a drag region, a scroll-left animation, a plain region and so on. Some renderers even use different names for what appears to be the same slot, such as the frame shown when a press is released. This makes it hard to tell which pose is drawn where, or to reuse one pose for another gesture. The animation set should name each entry after the character action it shows, and its texture after the atlas it is. Every renderer must keep drawing exactly the same frames, sizes and offsets as it does today.

Today this renderer takes `player.idleAnim` as its sprite set and its texture from `sprite.texture`. Each gesture callback then reads a field named after that gesture: `tapAnim` in `tap`, `doubleTapAnim` in `doubleTap`, `flingAnim` and `flingEndAnim` in the fling pair, `moveUpAnim` and `moveDownAnim`, `scrollLeftAnim`, `positionAnim`, `plainRegion`, and so on. A few names are not gesture names at all. `attackAnim` drives `pressDown`, `burstAnim` is the overlay in `pressUp`, `guardAnim` is the overlay in `hoverBegin`, `hitAnim` is the overlay in `flingEnd`, and `chargeAnim` is the overlay in `holdStart`. The other renderers that move with this one are no better. For the `pressUp` body frame, `HeroPoseRenderer` reads `releaseAnim`, this class reads `pressAnim`, and `UnitSpriteRenderer` reads `runAnim`, which is probably one slot under three names.

The animation set is being renamed to describe poses: cast, charge, attack, jump, hurt, death, block, stun, swing, dash, walk, run, and single frames such as `landFrame`, `knockdownFrame`, `guardFrame`, `hitFrame`, `fallFrame`, `turnFrame`, `flinchFrame`, `rollFrame` and `shadow`. The texture becomes `atlas`. This renderer has to follow those names. The other option the code suggests, keeping the gesture names and adding aliases, would leave two vocabularies in use and would not settle the three-way disagreement over the release frame. So I am moving every reader to the new names instead.

The hard part is that several old names come back with a different meaning. `attackAnim` used to be the `pressDown` animation, but it now means what `tapAnim` held, while `pressDown` moves to `castAnim`. `chargeAnim` used to be the `holdStart` overlay, which is now `wakeAnim`, and `chargeAnim` becomes the `pressUp` body frame. `runAnim` in `UnitSpriteRenderer` becomes `chargeAnim`, while this class's `positionAnim` becomes `runAnim`. The hit overlay becomes `climbAnim`, but `hitFrame` is the new name for the old `zoomInRegion`. A plain search-and-replace would therefore compile and still draw the wrong pose. I have to map each call site from its old field to its new one on purpose, rather than by matching text.

Some sharing has to be kept. `moveLeft` and `zoomOut` both read `sideRegion` now, and both must read `knockdownFrame`. `scrollLeft` and `setBounds` share one walk animation, and `setPosition` and `setScale` share one run animation. Everything else stays exactly as it is: the phase ranges (11–12, 13–16, 17–20, `phase >= 4`, 3–6), the frame offsets, the widths and heights, `comboCount`, `jumpHeight`, and the `level.alpha` keying in `holdEnd`, `moveUp` and `moveDown`. Only the field being read changes.

Outside this class, `AttackAnimationRenderer`, `HeroPoseRenderer` and `UnitSpriteRenderer` need the same treatment. There are probably more renderers, so I will search for every read of the old field names and of `.texture` on the sprite set. The animation-set declarations and whatever fills them from the atlas also need a look, to confirm that each new name is loaded with the frames its old counterpart had.

A test should pin the mapping and not just the compile. For each callback it should record the region passed to `background.draw` and compare it with the frame the old field held, at a few phases. Useful cases are `pressUp` at phases 11 and 14, `holdStart` at 13 and 18, `flingEnd` at 3 and 6, and `hoverBegin` at 6. The reused names are the most likely failures: `tap` against `pressDown`, `pressUp` against `holdStart`, and `setScale` against `pressUp`.